Resource lookups for strings, layouts and ids go through com.obletix.imagecombiner.R_2 instead of the app's standard generated R class. We want every class, including the restore-complete callback's toast, to use the normal R class. That way one resource class backs all lookups, and references stay consistent with the rest of the build.

RestoreCompleteRunnable handles the outcome of a subscription restore check. When resultCode is 2, it shows a long toast built from R_2.string.purchaseRestored, turns ads off through IapHelper.setShowAds, and sets InHouseAds.checkShowAds so the ad state gets rechecked. The only problem is the resource reference. R_2 is an unclear, parallel name for the app's resources, and the standard generated class in com.obletix.imagecombiner is R. I'm switching the import and the string reference to R. I'm not adding an alias or a wrapper, because a second class just adds drift.

The same rename is needed everywhere R_2 appears. That includes IcSubPromoTestActivity, both ShareRunnable and ShareTask, PromoHelper, IntentHelper and other files. A leftover import would break compilation. Behaviour has to stay identical, so a check should confirm that the restore path still shows the purchaseRestored text and still clears the ads flag. A project-wide search for R_2 should also come back empty.